On the business list screen, pull-up to load more never fetches the next page when results come from the second list request. The spinner just stops, even when a full page came back. Paging should keep working whenever the last page was full, whichever request produced it.

In onPullUpToRefresh, index is incremented and request() is called only when isLoad is true. Otherwise the spinner is simply stopped. Per the comment there, isLoad becomes true only when message 46 returns a full page. The response branch that appends BSBeanList into BSBeen never sets isLoad. That branch is the one commented as always adding results because it includes the first page on reload, and it should be the message 102 handler. So after loading through that path, pull-up does nothing, or it reuses whatever isLoad was left at by an earlier 46 response.

My fix is to set isLoad = BSBeanList.size() >= 10 right after the addAll, which I'm assuming is the same full-page rule the 46 path uses. I still need to confirm that page size. A short or empty page then stops paging. A page of exactly ten lets one more pull happen, which may return nothing. I'll update the pull-up comment to name both messages.

A test should check that pull-up calls request() with an incremented index after a ten-item response and does not call it after a nine-item one.